The phone-jobs tests still carry leftover debugging scaffolding: a stray blank line closing one test and, in the incoming-call popup test, an extra check that prints every window-manager view. The tests should read cleanly, like the rest of the suite, while still asserting the popup's number and name.

In the popup test I walk `wm.getViews()`, keep the view that contains `phoneNumber`, and then assert on its `phoneNumber` and `displayName` texts. Between those steps sits `assertTrue(wm.getViews().toString(), popup != null)`. It reads like a debugging aid added to see which windows existed while the popup lookup was unsettled. The dial test also ends with a blank line before its closing brace. Neither adds coverage.

I am removing both instead of rewording the check, because the assertions that follow already pin down what matters: the popup shows "0612345678" and "Sato Hana". If no popup is found, the test still fails, now with a NullPointerException at `popup.findViewById`. That loses the view-list message, which I accept to keep the test short. The check for an unknown caller closing the popup stays as it is. No production code changes here.